On the online status screen, three things go wrong. After loading staff, the wait dialog can stay up when the response falls into an unhandled branch. The staff error layout stays visible after staff load successfully. The call-staff countdown thread keeps sleeping after it reaches zero. The screen should stop blocking the user, show the staff grid cleanly, and end the countdown promptly.

In the response handling around line 397, an inner condition dismisses the wait dialog only on some paths. When the enclosing condition is false there is no else, so the dialog is never dismissed and the screen looks stuck. I add an else that calls dismissWaitDialog. Separately, fillBarStaffView stores mStaffList and wires up online_gridview, but it never hides staffErrorLayout. A previous failure therefore leaves the error view on top of valid data. I hide it at the start of that method, since every successful fill passes through there.

The countdown loop posts mCount to the handler once a second, counting from CALL_STAFF_COUNT_DOWN down to 0. I copy mCount into a local final so the value sent and the value checked are the same. After posting 0 I break instead of sleeping once more, so the unlock message is the last one sent. A test should check that 0 is delivered exactly once, with no trailing sleep, and that the error layout is gone after a successful load.